The camera screen's use cases, such as saving a snapped picture, can't be reached from outside the SDK module today. They should be usable and constructible through Dagger from other modules. Saving must also accept a missing rect of interest, because the storage configuration allows none.

Today SaveTakenPictureUseCase is marked internal. Code outside its module, such as a presenter or component elsewhere, can't inject or call it. Its rectOfInterest parameter is a non-null RectF, and its default comes from PageStorageProcessor.Configuration.DEFAULT().rectOfInterest. DraftPagesRepository now takes a nullable RectF, which means "no region of interest" is a valid case. So the use case should allow null too, instead of forcing callers to make up a rect. I'm dropping internal and making the parameter RectF?. Other options would be keeping a non-null type with a full-image placeholder, or doing a null check at the call site. Both would change what the repository receives, so I'm passing null through unchanged.

Other code has to line up with this. The SdkComponent needs to expose the storage pieces, the nullable signature has to match in DraftPagesRepository, and the new sibling use cases should also be public with @Inject constructors. CameraPresenter's imageFilterType, imageScale and documentImageSizeLimit fields become internal, and its Boolean subject reads now unwrap with !!, so an unset subject value there will throw. A test should check that saving with a null rectOfInterest produces a Page, and that the work runs only on subscription, as the method comment says.